In the product detail screen's attribute-selection dialogs, the local that holds the product id (with the cart id appended, in one case) is called `dd`. The name says nothing, and it looks much the same in three nearly identical blocks. Give it a name that states what it holds, so these handlers are easier to read and maintain. Behaviour must not change.

In three places in the attribute-selection handlers, a local string `dd` is built from the product id. In two of those blocks it is `product.getId() + ""`. In the third it is `product.getId() + temp[2]`, and that value is passed as the first argument to `goshop` along with the attribute price, quantity and the two attribute names. The name `dd` hides that this is an identifier. It also hides, in the third block, that it is the key handed to the purchase flow. I'll rename it to `bhid` in all three blocks so the meaning is consistent. I'll also update the `goshop` call, which is the only use visible there.

This is a pure rename inside method scope. Nothing about how the string is built, the price fallback to `product.getPrice()` when `temp[1]` is empty, or the dialog dismissal changes. In the first two blocks the variable may be used further down past the lines I'm editing. I need to check that every later reference in those scopes is renamed too, or the build breaks. I also need to make sure `bhid` doesn't clash with an existing local or field there. A test isn't really needed beyond confirming it compiles and that `goshop` still gets the same id string.